The journey subscription editor uses vague, position-based names: the three reminder times are "first", "second" and "third", the callbacks are "clicked" handlers, and the two switches are called monitoring and reminders, though the second one is really ready-to-go. This makes it easy to wire a reminder row to the wrong leg of the trip. The editor state and its sub-composables are being renamed so each value says what it means: departure, transfer, arrival, monitoring and ready-to-go, with change-style callbacks. The editor and its previews need to follow the new names so everything builds and behaves as before.

Today the editor keeps a local `notificationEditorData` and hands lambdas to two child composables. `JourneySubscriptionEditorMonitoring` gets `onMonitoringChanged` and `onRemindersChanged`, which copy the state with `monitoringEnabled` and `remindersEnabled`. `JourneySubscriptionEditorReminder` gets `onFirstClicked`, `onSecondClicked` and `onThirdClicked`, which write `it.minutes` into `firstMinutes`, `secondMinutes` and `thirdMinutes`. Nothing in those names ties a slot to a leg. The reminder composable already warns that values from the same leg must be passed together, or an edit updates the wrong time. With ordinal names, that mistake is hard to see in review.

The children and the data class now use leg-based names. The reminder composable exposes `onDepartureChange`, `onTransferChange` and `onArrivalChange` and reads `data.departureTime`, `transferTime` and `arrivalTime`. The monitoring composable takes `onMonitoringChange` and `onReadyToGoChange`, and the state has `isMonitoring` and `isReadyToGo`. So this file has to match: rename the named arguments and the `copy` fields one for one. I could add aliases or keep the old parameter names in a thin wrapper, but that would keep both vocabularies alive, which is what caused the confusion. A straight rename is clearer. The mapping is fixed: first becomes departure, second becomes transfer, third becomes arrival, and reminders becomes ready-to-go. I keep each lambda's body otherwise identical, still storing `it.minutes`, so behaviour does not change. The inner lambda parameter names `monitoringEnabled` and `remindersEnabled` are only local. They can stay, though `remindersEnabled` now reads oddly next to ready-to-go.

The two previews build `JourneySubscriptionEditorData` by hand, so they need the new field names too. The enum constants they use have also been renamed: `THIRTY`, `FIFTEEN_MIN` and `OFF` replace `THIRTY_MINUTES`, `FIFTEEN_MINUTES` and `NONE`, and `.minutes` is still read from each. The data class also carries `actionPerspectiveEnabled`. The monitoring preview elsewhere passes every field explicitly, so that field probably has no default. I set it to false in both previews, which matches a plain subscription without that feature.

Other code moves at the same time, and I should check its callers. `JourneySubscription.isActive` becomes a function rather than a property, so any `.isActive` reads need parentheses. The store's `saveSubscription` callbacks are now `onSuccess` and `onError`. `JourneySubscriptionWithIsActive` takes `journeySubscription` instead of `subscription`. The reminder bar itself now takes `label`, `currentIntervalTime` and `onReminderSet`. Anything else that builds the editor data, such as the code that maps a subscription into editor state and back, probably needs the same rename and still needs a look.

A test should confirm the wiring. Changing the transfer row should update only `transferTime`, leaving `departureTime` and `arrivalTime` alone, and the same holds for the other two rows. Toggling ready-to-go should flip `isReadyToGo` without touching `isMonitoring`. Both previews should compile and render with the new constants.